When a township request comes back with response code 1000 but no error list at all, the app shows nothing. The user sees no message and the screen just sits there. A missing error list should be handled like an empty one, with the server's response message shown as a 1000 error. The same gap exists in other API callbacks and should be closed consistently across them.

In both response handlers in TownshipViewModel, the responseCode == 1000 branch only acts when loader.getError() is non-null. If the list has entries, they are shown. If it is empty, the view gets showError with String.valueOf(loader.getResponseMessage()) and code 1000. When getError() returns null, the outer if simply falls through, so the callback is never told anything, and the comments even say so. I want null to behave like the empty case, so I'll add an else on the null check that takes the view, checks it for null, and calls showError with the response message and 1000. String.valueOf turns a null message into the text "null", same as the existing empty-list path. The surrounding try/catch that swallows exceptions stays as it is, and I'll update both comments.

I'm matching the existing empty-list call rather than inventing a new message, so the UI treats both cases the same. The same pattern needs fixing in the other callbacks (promotion type, make order, branch by address, current orders, and so on). Note that MemberFormCallback passes body.getResponseCode() instead of a literal 1000. A test should feed a 1000 response with a null error list to each township handler and assert showError is called once with the message and 1000. It should also check that no call happens when view is null.